The appearance settings view model is still written against the older window-manager and system-theme APIs. It listens to a boolean visibility flow and calls the system-theme support check as a function. The view model needs to follow the new window state model and the new property-style theme check so the project compiles. The existing behaviour must stay the same: the region is re-read every time the window is shown, nothing happens on hide, and the System theme option appears only when it is supported.

Right now the init block launches a coroutine in coroutineScope that collects windowManager.isVisible. It filters for true and calls intellijPreferenceManager.refreshRegion() on each emission, because the region may have been changed elsewhere. WindowManager now exposes a windowState flow instead of the boolean, so I collect that and keep only WindowState.Shown, which means importing WindowState from the window package. The part I need to check is whether windowState can re-emit Shown while the window is already shown, or can pass through other states such as minimised, and whether isVisible ever did the same. If it does, refresh may run more or less often than it used to. A refresh is probably harmless to repeat, but I'll check. I also update the comment so it describes the shown state.

SystemTheme.isSupported has become a property, so the availableThemes list and its KDoc drop the call parentheses. The order Light, System, Dark stays, and System is still included only when it is supported. Other callers of isVisible or isSupported() probably need the same update. A test should check that refreshRegion runs on Shown and not on other states, and that System is in the theme list only when it is supported.